In SeekHandler's result loop, the local variable for each array entry is called `citiesObject`, but it holds one city entry, not a collection. The plural name misleads readers. The variable should get a singular name that matches what it holds, and behavior should stay the same.

The loop in SeekHandler runs only when `errcode` is "0" and `total` is greater than 0. It walks the "value" array and takes each element into a local named `citiesObject`. Only entries whose "type" equals "1" get their "name" and "url" copied into a SeekLink, which is then added to `activity.cities`. The plural name sits right next to the real collection `activity.cities`, so at a glance it reads as if the element were the list itself. Renaming it to `cityObject` makes the singular-versus-plural split obvious.

This is a pure local rename inside one loop body. No other file refers to the variable, so nothing else has to change. I keep the control flow as it is, including creating a SeekLink before the type check. No new test is needed beyond confirming that the filtering of type "1" entries and what ends up in `activity.cities` are unchanged.